Video DTOs for the feed, curation, challenges, challenge detail and leaderboard each declare their own near-identical hashtag, user and post types. The parsed nested objects should use one shared set of types, so the same JSON shape maps to one Kotlin type and code that consumes it isn't duplicated.

Right now the feed VideoDto parses its "posts" array as List<PostsDto>, a type from the notification DTO package. The sibling DTOs do the same kind of thing. The curation and challenge VideoDtos use local HashtagDto types. The challenge-detail and leaderboard DTOs have their own per-screen hashtag and user classes. Other files already import the shared HashtagsDto and CommentInfoDto. So I'm repointing the nested fields at the common types: CommentInfoDto for posts, HashtagsDto for hashtags, and the domain timeLine UserDto for users. I'm keeping the @SerializedName keys and the nullable defaults, so the no-arg construction still holds.

The risk is field-name drift. If PostsDto or any per-screen class named a property differently from CommentInfoDto or UserDto, Gson will quietly leave it null. I still need to compare those classes before I drop them. Mappers that read posts or users will also need new types. I'm adding UserDto and CommentInfoDto imports to the feed file. That file doesn't reference UserDto yet, so that import may go unused for now. A test should decode a sample video JSON with posts into VideoDto and check the fields on the CommentInfoDto entries.